The message tests stop too early. The read-receipt test checks only that another member has read one of Bob's own messages. It never checks the page that says who read it, so a broken reader list would go unnoticed. That test should go on and confirm that the reader page, reached from the long-press "who read this message" entry, names Carol. Separately, the steps for opening a one-to-one chat from the member list's profile live inside a single test. Other test classes need to open a chat the same way, for example to check which options a chat allows.

Today `anOwnMessageShowsThatAnotherMemberReadIt` logs Bob in and waits until more than three messages are shown and the app is connected. It then notes the stored message count, sends "read me" and waits until a read mark appears. It stops there. The long-press menu already offers `R.string.who_read_this_message`, and it opens a page with a `R.id.message_readers` text view, but no test touches that path. I want the same test to carry on. It should long-press "read me" and pick that entry through `pickFromLongPress`. It should open the next started activity with `AppRun.open` and wait until the readers text contains "Carol". I rename the test to `anOwnMessageShowsThatAnotherMemberReadItAndWho` so the name says what it now covers. I use `waitFor` rather than a plain assertion because the reader list is probably filled in after the page opens.

The second need is reuse. `aTapOpensWhatAMessageHoldsAndTheSendersAvatarItsProfile` contains the whole walk to open Bob's chat inline. It opens the member list entry and waits for three members, then scans for the member whose id is "2" and clicks that row. It idles the main looper, grabs the latest dialog and waits for `member_container` to become visible. Finally it presses `member_chat_btn` and hands the started intent back to the page through `callActivityOnNewIntent`, because TalkPage is single-task. A new location test wants to do exactly this and then check that the member-locations entry is refused in a chat. Copying the block would be worse than moving it into a static helper, `openChatWith(page, member)`, that takes the member id.

Making it static has knock-on effects. The helper calls `openOptionsEntry`, which is an instance method on `AppTest` today and reads the `app` field. So `openOptionsEntry` has to become static too. It has to reach the application through `page.getApplication()` instead of `app`. Inside the helper I can't use `app` for the next started activity either, so I take the application from `RuntimeEnvironment.getApplication()` and add that import. `GalleryPageTest` and other callers keep calling `openOptionsEntry` unchanged, and a static call from an instance context still compiles.

Edge cases in the helper are mostly the same as before. The member list must hold exactly three entries before I scan it. The id loop assumes the member exists, so an unknown id would run off the end of the list and fail with an exception rather than hang. The profile dialog is taken as the latest dialog after the looper idles, which matches what the original test did. The wait for the chat channel and its contents stays with the callers, because they differ. The tap test waits for "roster.pdf", while the location test waits for the channel to finish joining.

In the tap test, the only difference is ordering. I now look up `talkpage_message_list` after the chat is handed to the page, not before. That is harmless, because it is the same view on the same activity.

The reader test should fix the observable fact that Carol's name appears in the readers text after the receipt arrives. The refactored tap test should still pass unchanged, which shows the helper does what the inline code did. The location test gives the helper a second caller from outside this class.